The swipe-detecting scroll view accepts any scroll listener, but its scroll handling silently assumes the listener wraps a fragment and throws at runtime otherwise. The swipe plumbing it shares with the recycler view also uses names that are easy to confuse with the platform's own touch callbacks. The listener requirement should be visible at compile time, and both views should keep forwarding swipes and scroll events exactly as they do now.

Right now `SwipeDetectScrollView` keeps its scroll listener as a `ScrollViewListener?`. In the scroll-change handler it casts that listener to `FragmentScrollListener`, then casts its fragment to `ReadFragment`, and the comment there warns that these casts throw. The first cast is the one I can remove. If I type the field and the `setScrollViewListener` parameter as `FragmentScrollListener`, a small class that holds a `fragment` and a `trackLargeAd` flag, the requirement moves into the signature. The `ReadFragment` cast stays, because the holder only knows it has a plain `Fragment`. Making the holder generic over `ReadFragment` would also remove that cast, but I'm keeping this step narrow. The guard on `lastScrollY`, `y` and `oldY` does not change.

I'm also renaming the detector to `SwipeGestureDetector` and its entry point to `handleTouchEvent`, so it no longer reads like `View.onTouchEvent`. Its listener type becomes `ScreenEventListener`. `SwipeDetectRecyclerView` needs the same edits. Every caller of `setListener` and `setScrollViewListener` has to be updated, and `ScrollViewListener` is probably left unused, which I still need to check. Tests should confirm that both the intercept path and the touch path still feed the detector, and that scroll deltas still reach the read fragment.